The device statistics repository services still take the old StatGranularity type and read their row caps from StatLimits. The shared statistics constants and quota classes have moved. The OSG, AP and switch save methods should take the current period type, so that callers and implementations agree and the code builds.

OsgStatRepoService declares saveOsgStatList with a StatGranularity parameter from com.jaltatia.omada.common.constant. The implementations switch on that value to pick the five-minute, hourly or daily repository, then trim a table once its count goes over a limit from StatLimits. The period enum now lives in a stat subpackage as StatPeriod, with constants FIVE_MINUTE, HOURS and DAILY, and the per-table limits and getClearCount come from ClientQuota. I could keep a shim that adapts StatGranularity, but then there would be two period types for the same idea, so I switch the interface type directly.

I keep the parameter name statGranularity so the javadoc still matches it. The AP, OSW and OSG interfaces and their impls have to change together. So do their callers, which probably still pass StatGranularity and need a look. The switch cases need to use the new constant names. A null still throws. A test should check that each StatPeriod value routes to the right repository and that trimming uses the ClientQuota limits.